The summary sync manager does not match the sync base class, auth and pub/sub messages, which now expose the sync type, the sync-soon delay, the current auth and a message's channel as Kotlin properties instead of getter functions. Until it catches up it will not compile. It should build again and keep its current sync behaviour.

Right now KCloudSummarySyncManager overrides getSyncType(), reads KCloudAuth.getCurrent(), passes getSyncSoonDelayMs() into its one-argument syncSoon, and switches on event.getChannel() in onPubSubMessageReceived. The shared types it uses are moving to Kotlin properties, so these calls no longer resolve. The sibling managers for fitness profile, saved location and device registration are being moved the same way. The fix is to override syncType as a property getter that still returns KCloudSyncType.SUMMARY, and to read KCloudAuth.current, syncSoonDelayMs and event.channel. I am not adding bridging getter functions, because the other managers are dropping the old call forms, not keeping two spellings. onSync already takes a non-null String here, so its signature stays as it is.

Nothing about behaviour should change. A null auth still returns false, a WORKOUT_SUMMARY message still schedules syncSoon with -1, and other channels are still ignored. A test should pin down those three cases and check that syncType reports SUMMARY.